The grid navigation screen is fragile with imperfect server data. If a navigation document gives its tile background as the text "null", or one entry has no title, the remaining tiles should still appear and open their screens. A document with no items at all should show a warning and survive saving and restoring its state rather than failing. After the user confirms a tile's message dialog, a progress dialog should appear while the next screen loads. Real feeds contain such data, and one bad field should not break the whole screen.

aveNavigationActivity builds its tiles from the "navigationItems" array in the "localObj" extra and takes the tile background from "itemBackgroundImage". The server sometimes sends the literal string "null" instead of leaving a field out. It can also omit "title" on an entry, or send "{}" with no items. I suspect the activity treats "null" as a real image name and reads titles and the items array without checking. If so, one bad entry or an empty document could stop the grid from being built, or break the state-saving path. I need to confirm this in the activity code. The sibling list, form and RSS screens have tests for a text "null" main image, so the "null" handling should be consistent across all of them.

The fix belongs in the data handling, not in asking the server for cleaner documents. The text "null" should count as no image. A missing title should give an empty label, not an exception, so the other tiles still build. An empty document should show an alert and leave the activity in a state where onSaveInstanceState and onRestoreInstanceState both run cleanly. Tiles whose message dialog is confirmed should show a ProgressDialog while the next screen loads, so the tap gives visible feedback.

The tests should pin down three things. First, with the background set to "null" and the last entry's title removed, tapping "News" still starts aveMainListView. Second, "{}" shows an alert dialog, and a save/restore cycle completes without throwing. Third, in the existing message-dialog test, a ProgressDialog appears after the positive button is pressed and before the next activity starts with screenId 101.